In the Video screen, the field that holds the fetched list of videos is called `products`, and the loop variable for each entry is `catObj`. Both names look copied from a shop or category screen and mislead readers. Renaming them so the parsing code says what it handles makes it easier to maintain.

Right now `Video` keeps the JSON array it reads from "status" in a field named `products`. Each element is fetched into `catObj`, and `title`, `img` and `video_url` are read from it to build a `Videomodel`. The behaviour is fine. The names are what mislead: nothing here is a product or a category. I'll rename the field to `videos` and the loop variable to `videoObj`. The `Image` screen gets the same treatment, with `images`, `data`, `img` and `intdisplay`, so the two screens stay consistent.

This is a pure rename with no logic change. The same keys are read in the same order. A missing key still throws and stops the loop, and the partial list is still shown. I could drop the field and use a local, but `products` might be read elsewhere in the class. It still needs a look, so I'll keep it as a field under the new name. I should check that no other code refers to `Video.this.products`. Existing behaviour covers testing: the list should fill exactly as it does now.